Many click listeners and presenters set view visibility with bare numbers such as 0, 4 and 8. The reader has to remember which number means visible, invisible or gone, and some places even carry comments to explain it. The visibility calls should name their state directly, so the screens read clearly and are easier to maintain, while every screen behaves exactly as it does now.

In the physiology goals click listener, the first case starts PhysiologyGoalsSettingRemindActivity. It then calls setVisibility on the binding fields h, j, l, i, k and m with the literals 8 and 0, and j is set three times. The comment already says only j's last call, visible, counts. The same literal style runs through the sport, Google Drive, trajectory search, sport push and route planning listeners, and some of those comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which are those same values. Once the code says it, comments that only translate the numbers can go. I don't want to wrap this in a helper, because the framework constants already carry the meaning and a helper would add a layer for no gain.

I will keep the order and number of calls, including the repeated writes to j, so nothing changes at run time. This class already refers to View.OnClickListener, so it probably needs no new import. The other classes that lack one need android.view.View added. A test can click the first case and check that h, l and k end up GONE while j, i and m end up VISIBLE. The other listeners can be checked the same way.